The order screens (evaluate, detail, list) carry leftover clutter: unused imports and redundant casts. They also hold a single-use local copy of the signed-in user just to read its uuid, and a counter whose name refers to markets. Tidy these so the code reads plainly, without changing behaviour.

In OrderEvaluateActivity the background run copies AppContext.user into a local User u. It reads u.uuid once, when calling ApiClient.submitEvaluate, and never uses it again. The same pattern appears in OrderDetailActivity's receive call, which adds a pointless (User) cast, and in OrderListActivity's doInBackground. If I read AppContext.user.uuid directly, the User import is no longer needed in all three files. Behaviour stays the same. With no user logged in, both forms throw a NullPointerException at the same call. The existing comment already says a logged-in user is assumed, so I leave that as it is and don't add a guard.

While I'm in these files, I'll also clean up nearby clutter. I'll drop the now-redundant Product cast in the detail view. In the list's click listener I'll remove the Adapter cast and its import. I'll rename lvMarketSumData to lvOrderSumData so the name matches the order list. The hasMore comparison stays identical. No test should see any difference, so a quick check that evaluate, receive and list loading still send the same uuid is enough.